The type that holds a CRUD screen's title, fields, columns, relations and GraphQL operations is named RequestConfig, which misleads readers into thinking it is a per-request setting. Rename it throughout so the name says it describes a screen, and keep behaviour unchanged.

In StateUpdater2, the ListRoute and ListRowRoute branches get the result of listDirectory.find as a RequestConfig. They read only its title, falling back to null when the directory has no config for the id, and pass that to ScreenLabels.describe. The same type is built by entity holders like TenantDefinition, UserGroupDefinitions and CompanyMessageConfig. It is also carried through ComposeHelpers' expert items and ActionTask's callback. What it holds is a whole screen description: entity name, display title, screen and write permission codes, fields, columns, relations and the search, get, upsert and delete operation names. The name RequestConfig hides that, so I'm renaming the type rather than adding a wrapper or alias that would leave two names for one thing.

This file only needs its two local declarations retyped. The null check and title fallback stay as they are. Every other user has to move in step, probably including listDirectory.find's return type and the class file itself, or the project won't compile. No logic changes, so existing navigation label tests should pass as they are. One test should pin the "list" label for an unknown listId, where the title is null.